When the system recreates a page of the photo viewer, for example after the activity is destroyed and restored, that page comes back with no image and shows nothing. A recreated page should show the same photo it showed before, so the full-screen gallery still works after the app returns from the background.

Today the single-image fragment receives its ImageAsset only through the constructor that takes one argument and keeps it in a field. When the framework recreates the fragment, it calls the no-argument constructor. The field is then null, and the page is blank, as the constructor's comment admits. The fix is to put the asset where the framework keeps it for a recreated fragment, which is the arguments Bundle. I could make ImageAsset Parcelable or Serializable, but that reaches into the model class. Gson is probably already how these models are built from the API, so serializing the asset to a JSON string in the arguments keeps the change inside this fragment.

In onCreate I restore imageAsset from the arguments only when the field is still null. An instance built with the asset keeps the object it was given and does not parse the JSON again. If there are no arguments, the field stays null, as it does today. It still needs a look whether everything later in the fragment can cope with a null asset. A test should recreate the viewer and check that the recreated page still shows its asset. It should also check that moving to another page still leaves the disapprove button visible and enabled.